Signing in has two rough edges. First, when a user adds the account from the system's account settings before ever starting the app, they end up with an account but no conference, and sync is never set up. The app only behaves once it has been started and has fetched the conference. Second, signing in from within the app just closes the login screen. The user lands back on a Home still built for the signed-out state. After a login from the app, Home should reopen fresh for the signed-in user, and the interest tags prompt should still come first when the user has none. A login from system settings should create only the account, without opening Home.

Right now the background login task in AuthenticatorActivity logs in via AuthUtils, starts a session through getConfig().getSessionManager().startSession(...), and keeps the resulting Account. Nothing there checks whether a conference exists. Nothing sets up sync either. When the account comes from the system's settings before the app's first start, the session has no conference. The existing test hides this by calling TestApp.signIn after the login, "as after the start, which fetched the conference". I want the login itself to leave a complete, syncing session.

In the background task I'll hold on to the SessionManager. If session().getConference() is null, I get the AppComponent from GalvotorApplication. I then run the conference repository's syncConferenceJob with the app id and the session manager, synchronously via execute(). We're already off the main thread, so blocking is fine. Once the conference is there, I call new Config(this, session).setupSync(). I'll do that for every login, not only the no-conference case, because an account is only useful if it syncs. I could defer the fetch to the app's start, but then a settings-added account stays half-configured until someone opens the app.

In the completion branch, mResponse tells me where the login came from. It is null when the app launched the activity, and set when the system's account manager did. For an in-app login I add a Home intent from getRouter() with NEW_TASK | CLEAR_TASK, so the old signed-out Home is discarded. The interest-tags intent with EXTRA_IS_HOME goes after it, since it takes Home's place. I pass both to startActivities so the tags screen sits on top and backing out lands on the fresh Home. If the list is empty, nothing is started. For a settings login only the tags screen may open, and no Home.

There are edge cases to watch. A user who already has interests and logs in from settings gets no activity at all. If syncConferenceJob fails, it probably throws, which would land in the existing error handling. That still needs a look, to make sure the session isn't left half-built. The RegisterForGCMTask still runs as before.

The tests should pin down the following. In AuthenticatorTest, a settings login yields conference id 1 and automatic sync for ConferenceProvider.AUTHORITY. It starts the interest tags and then nothing else, so the TestApp.signIn workaround goes away. In HomeActivityTest, logging in after tapping "Members only" starts HomeActivity and then interest tags. That Home should show "Dana Whitfield" in the nav header, and "Members only" should open the page directly rather than the login again.